Text drawn on screens sits far too high off the canvas surface: it visibly floats in front of the screen, and the gap is larger than the small per-layer depth steps between stacked elements. Text should sit just above its canvas, like other layered elements, so it reads as printed on the screen.

When a text element is rendered, the code translates its matrix along the canvas normal by 0.2F plus order times ORDER_LIFT times 0.001F. Only the order-based step is scaled by 0.001F, so the base offset is a full 0.2 units while the layer step is tiny. The comment says the lift is a base offset plus the current depth step, and both are meant to be in the same small units. The fix is to put the sum in parentheses, (0.2F + order * ORDER_LIFT) * 0.001F, so the factor applies to both terms. The ordering between layers stays the same because the per-order step is unchanged, and only the base drops.

I could instead write the base as 0.0002F. But scaling the whole sum keeps the two terms in one unit system and matches the comment. The base offset is probably still enough to avoid z-fighting with the canvas, though the other layered elements' offsets need a look to confirm that text still sorts correctly against them. A test should check that the translation's z equals (0.2 + order·ORDER_LIFT)·0.001 and that it increases with order.